Callers of the options overlay fragment cannot choose whether picking an option also closes the overlay. Some screens want the overlay to close after a choice and others want it to stay open, so each caller needs to be able to set this.

Today OptionsOverlayFragment holds only the OptionCallback listener and the option resource ids. Its click handling maps a clicked row back to the matching id through the parallel intergers and strings lists, skipping zero placeholders. Nothing lets a caller say whether a choice should close the overlay. I will add a boolean field with a public final setter, next to setListener, so callers set it the same way they set the listener. Because it is a plain Java boolean, it defaults to false unless a caller sets it. I still need to check how the fragment closes today, so that callers who never set the flag keep their current behaviour.

The item click handler probably has to read the flag after it calls the listener, and I need to look at which callers should turn it on. I am also declaring intergers as an ArrayList rather than a List, probably because something that needs the concrete type, such as a bundle or an adapter, will take it. A test should check that with the flag set, a click reaches the listener with the right id and then closes the overlay, and that with the flag unset the overlay stays open. It should use options containing a zero entry, such as {A, 0, B}, so that position 1 still maps to B.